The person search code is hard to read because of confusing or misspelled local names. In the service, the integer that says which kind of search a request is (SSN only, SSN plus DOB, participant id, file number and so on) is called `iIRequestType`, which tells a reader nothing. Nearby code has typos such as `birlsDatalResultSet`, `corpDatalResultSet`, `isMidddleName` and a setter parameter called `puddleService`. I want these names to be clear and consistent across the search classes, with no change at all in how searches behave or what callers receive.

Today `PersonSearchService` asks `PersonSearchRequestParser.findSearchType` for an int. It throws "Invalid Input" on -1, and that exception is caught, so the caller gets an empty response. It then dispatches on values 7, 8, 9 and 1 through 6 to private methods. The value is threaded through every one of them, then into `search`, `searchByParticipantId`, `searchByEdipi`, `searchByFileNumber`, `getBIRLSData` and `getCORPData`, where it picks the lookup path and decides which types get filtered. Everywhere it is called `iIRequestType`. That name is opaque, and it does not match the builder, whose `filterCORPDataBySearchType` already calls the same value `searchType`. Someone following the value from the service into the builder has to notice that these are the same thing under two names.

The fix is a straight rename to `searchType`, in the local variable and in every private method parameter that carries it. I am choosing the name the builder already uses, not something new like `requestType` or an enum. An enum or named constants would be nicer, and the parser seems to have constants like `BY_SSN` and `BY_FILE_NUMBER`. But switching the dispatch to them changes the comparisons themselves, not just names. I want this pass to be purely cosmetic so it is trivially reviewable. Matching the builder's parameter name gives one vocabulary end to end.

At the same time I am fixing the obvious typos in the sibling classes. In `PersonSearchResponseBuilder`, `birlsDatalResultSet` and `corpDatalResultSet` become `birlsDataResultSet` and `corpDataResultSet`. In the parser's type checks, `isMidddleName` becomes `isMiddleName`. In `BIRLSService.setVetService`, the parameter `puddleService` becomes `vetService`. These are parameter and local names only. Java does not make parameter names part of a method's signature, so even the public setter and builder methods keep the same binary interface, and callers need no edits. These are also all local scopes, so apart from the setter's parameter a rename cannot shadow a field or collide with another name. The one check is that `this.vetService = vetService` in the setter still refers to the field on the left, which it does.

I have to be careful not to change anything else while touching these lines. `searchByFileNumber` is called with the literal 9, not the variable, and I leave it that way. The BIRLS filter applies to types 2, 3 and 6 and the CORP filter to 2, 5 and 3. Those sets stay as they are, as does the order of the `||` terms. The condition in `getBIRLSData` that copies the CORP file number into BIRLS records keeps its exact shape. Its type-3 clause requires `fileNumber` to be null while the outer test requires it to be non-null, so that clause can never fire. That needs its own look as a separate behavioral change rather than being folded into a rename.

Because the affected methods are private, or their parameter names are invisible to callers, nothing else in the project should need to change. A full compile is still worth doing, to catch any occurrence I missed, such as a javadoc `@param` tag or a log line that mentions the old name.

For tests, the point is that behavior is identical, so the existing suite should pass unchanged. If coverage is thin, the useful thing to pin is the dispatch. Each of the nine types should reach its lookup: participant id for 7, file number for 9, and the general path for the rest. A request the parser rejects should yield an empty response rather than an exception. Filtering should happen only for the type sets above. Such tests guard this rename and any later move to named constants.